The attributes class does not compile against the reworked attribute annotation and advertising-ID fetcher. The annotation's `placeholder` element is now `defaultValue`, and the fetcher returns a differently named result type. The location-mode getter needs to report a missing setting instead of hiding it.

The `AttributeSpec` annotation is changing its fallback element from `placeholder` to `defaultValue`, and `Attribute` now keeps the spec itself instead of a separate source. Every `@AttributeSpec` use that sets `placeholder` therefore breaks. `getLocationMode` is one such use, and it should become `defaultValue = Attributes.DEFAULT_LOCATION_MODE`. The advertising-ID worker block also declares its single-element capture array with `AdvertisingIdFetcher.AdvertisingIdHolder`. That type is being replaced by `AdvertisingIdResult`, so the array type changes to match. The latch-and-array pattern itself can stay as it is.

`getLocationMode` delegates to `LocationUpdater.getLocationMode`, which probably now throws `Settings.SettingNotFoundException`. Letting that exception propagate, rather than catching it locally, leaves one place to decide when the declared default applies: the reflective caller. I still need to check that this caller treats an invocation exception as "use the default" and does not drop the attribute. Other annotated getters that still use `placeholder` need the same rename. A test should make the setting lookup fail and assert that the attribute falls back to `DEFAULT_LOCATION_MODE`.